After a member signs in with QQ or WeChat, the app does nothing with the server's reply. The token is not kept, and a member with a phone number is not taken on as logged in. A member without a phone number is not sent to bind one. Any screen that completes a QQ or WeChat sign-in should finish the login the same way, so third-party sign-in actually works.

BaseActivity is the common base of the screens. Today it holds the title bar, the progress dialog helpers and hideSoftInput, but nothing that handles a QQ or WeChat sign-in result. I want one method, thirdPartyLogin(String data), that any screen can call with the raw JSON reply. It parses the reply with UIUtils.getGson() into ThirdPartyMessageBean. When isResult() is true it stores the token through setToken, using an empty string if the token is null. If the data carries a mobile, the member is logged in: the screen calls setResult(1) and finishes, so the caller can refresh. If there is no mobile, it opens the register screen with the extra isThirdParty set to true so the member can bind a phone. I put this in the base class instead of copying it into the login screen and the WeChat callback so they cannot drift apart.

I start RegisterActivity by class name so the base package does not depend on the activity packages. The catch is that a rename will not be caught by the compiler. I also need to check that setToken exists and saves the token where the rest of the app reads it. A failed result does nothing, and a null data would throw, which is worth a look. Tests should cover the token being saved, the result code 1 with finish, and the isThirdParty extra on the intent.